The instant-app check in PlatformCompat relies on a project-local `app.platform.PlatformVersion` helper for its API 26 test. The detection should use the standard Google Play services version utility instead, so the project does not keep a duplicate version helper for this check.

Inside the instant-app detection, the code first sets `cachedInstantApp` to null. It then asks `app.platform.PlatformVersion.isAtLeastO()` whether it can call `PackageManager.isInstantApp()`, and otherwise falls back to checking for the Instant Apps runtime class. The version gate goes through a fully qualified, project-local class. `com.google.android.gms.common.util.PlatformVersion` offers a method with the same name and the same intent. I will import that class and call `PlatformVersion.isAtLeastO()` unqualified. The cache clearing, the O branch and the fallback branch all stay as they are.

This only works if the Play services common library is a dependency of the module, so I need to check the build file. I also need to see whether the local `app.platform.PlatformVersion` has other callers before anyone removes it. A test should pin down that devices below API 26 still take the class-existence path and that API 26 and above call `isInstantApp()`.